When the floating point's pop-in effect is triggered again while it is still playing, a second animation starts alongside the first. The two run against the same size value, and the point can end up never settling back to its normal status-bar size, with a background timer that keeps ticking. A repeated trigger should simply restart one clean pop-in that always finishes.

Right now animate() sets big to 60 and creates a fresh Timer on every call. The task ticks every 30 ms after a 50 ms delay, steps big down by two, and finishes only when big == 0. The finishing branch resets the width and height to getStatusBarHeight() and calls windowRefresh(); it probably also cancels its own timer. If animate() is called mid-animation, both timers share big, and each one subtracts from it. The first timer to see zero presumably ends, and the other then takes big below zero. Because the check is an exact equality, that timer never ends. It keeps running, and the point may never return to its normal size.

I'll keep the running Timer in a field and cancel it at the start of animate(), so only one animation is ever live and a repeat call restarts it from 60. As a second guard, I'll change the end test to big <= 0, so a value that overshoots still ends the run.

A test should call animate() twice in quick succession and check three things: only one timer is still running, the point ends at status-bar size, and no task keeps ticking afterwards.